The remote config handler is hard to read and maintain because it talks to Firebase Remote Config through unclear short names: the settings builder, the fetch-and-activate and activate calls, the update-listener interface and its callbacks, and the listener registration type. A reader cannot tell which SDK call is which without tracing each one by hand. The handler should use the public Firebase Remote Config API names throughout, and so should its settings helper, with exactly the same behaviour: defaults and fetch interval applied, traced fetch-and-activate, and an update listener that activates and logs.

Today fetchAndActivate builds its settings through U7.a_2.b and sets the interval with it.e(fetchIntervalSeconds). It then calls setDefaultsAsync with configItems.asMap() and returns the task from setConfigSettingsAsync. fetchAndListen calls that, starts a FetchAndActivate trace, and then calls remoteConfig.j() with a completion listener on the app executor. It returns a Q7.d_2 from addConfigUpdateListener. The nested RemoteConfigUpdateListener implements Q7.c_2. Its a(error) logs the error, and its b(configUpdate: Q7.b_2) calls remoteConfig.g() and logs the outcome. The logic is fine. The problem is that none of these names say what they are, so every read needs a detour.

From how each is used, I read the names this way. j() is the task whose Boolean result says whether values were updated, so it is fetchAndActivate. g() is activate. Q7.c_2 is ConfigUpdateListener, with a as onError and b as onUpdate. Q7.b_2 is ConfigUpdate. Q7.d_2 is ConfigUpdateListenerRegistration, because that is what addOnConfigUpdateListener returns. I still want to confirm each of these against the SDK before relying on it. A wrong guess about j() versus some other fetch call would quietly change behaviour, not just a name.

For the settings I am not going to call FirebaseRemoteConfigSettings.Builder inline. The project already has a remoteConfigSettings helper in the remoteconfig2 package, and it is the obvious place for this. The helper needs the same cleanup: its receiver becomes FirebaseRemoteConfigSettings.Builder, it returns the result of build(), and its remoteConfig extension property sits on Firebase rather than the unclear receiver. The handler then sets minimumFetchIntervalInSeconds inside the block. That replaces e(fetchIntervalSeconds), assuming e is that setter, and setConfigSettingsAsync accepts the FirebaseRemoteConfigSettings it returns. The remoteconfig2 file has to change together with this one, or the call will not type-check.

Nothing about ordering or threading should move. setDefaultsAsync is still fired without being awaited, and the returned task is still only the settings task, as the doc comment says. The fetch completion still runs on executors.executor(). The update listener keeps its own remoteConfig reference, so it does not capture the handler. I will update the comment that mentions g() so it names activate().

Because fetchAndListen and addConfigUpdateListener now return ConfigUpdateListenerRegistration, callers that store or remove the registration probably still refer to the old type. I need to search for those callers and update them. Any test fakes that implement the old listener interface need the same rename. The imports for ConfigUpdate, ConfigUpdateListener and ConfigUpdateListenerRegistration come in, along with remoteConfigSettings from remoteconfig2.

A test should pin down that fetchIntervalSeconds reaches minimumFetchIntervalInSeconds on the settings passed to setConfigSettingsAsync, and that the defaults map is passed to setDefaultsAsync. It should check that fetchAndListen calls fetchAndActivate on the SDK and returns exactly the registration from addOnConfigUpdateListener. It should check that onUpdate triggers activate() and that onError only logs. It should also check that both the success and failure branches of the fetch completion stop the handle trace and the cold-start trace.